The call tasks still send through a generic request sender on the global client and use their own task error types. As a result, call requests don't follow the mailbox sync thread's store and the usual service-indication path. Failures don't surface as the voicemail exception kinds the rest of the sync machinery expects. Call requests should go through the same connection and error handling as other sync work.

Right now doWork hands the payload JSON to RequestSender.send with AppGlobals.client. The path comes from the request's lazyPayload value, cast to String. An IOException or TaskException is reported to the request's listener while holding the request's monitor, the same lock used for onSuccess. The override handleGenericError swallows IgnoredTaskException and passes everything else to the superclass. The call path therefore bypasses the sync thread's store entirely and speaks a different error vocabulary from the base work item.

I'll post through CommPortalConnection.postServiceIndicationBody using this.syncThread.store and the request's getRequestPath(). I'll keep the other arguments as they are (false, null, 8). The listener branch will trigger on VvmException instead of TaskException. The handler becomes handleVvmException, which swallows TryLaterException because that failure has already been reported to the listener. Other cases still call the super handler, followed by throw null, unchanged. I still need to confirm that the superclass declares handleVvmException, that getRequestPath matches what lazyPayload produced, and that the connection throws TryLaterException on a failed reply. A test should check three things: an IOException or VvmException notifies the listener under the lock, a TryLaterException is not rethrown, and other VvmExceptions still reach the superclass.